The prize-reminder dialog in showDialog no longer compiles against the current app.button API. The shared button component is now published as `button` rather than `buttonImpl`. Its label parameter is `text` instead of `title`. ConfigCheckbox now takes its annotated text as `config` instead of `description`. The dialog needs to build again and keep its current behaviour, including reporting the checkbox value on confirm.

Right now showDialog imports `buttonImpl` from app.button and calls it with `title`. It passes ConfigCheckbox an AnnotatedTextConfig under the name `description`, and that config includes an explicit `onSpanClick = null`. The shared components have been reworked, so these names no longer resolve. To keep the churn in this file small, I'll import `app.button.button` under the alias `buttonImpl`, so the call site keeps its existing name. The only change at the call site is renaming `title` to `text`.

For the checkbox, I'll rename the argument to `config`. I'll also drop `onSpanClick = null`. That assumes AnnotatedTextConfig now defaults that parameter, or no longer has it, which I still need to confirm against its declaration. Probably the other components' callers need the same updates too.

The behaviour must stay the same. onResult still gets ScannerState.OnPrizesReminderConfirm with the checked value at click time, and that happens before hideDialog flips isShow. A quick UI test should check that the confirm button shows the q8 string. It should also check that toggling the checkbox and confirming reports the matching boolean before the dialog closes.